The guest-link flow in the app is covered only up to the point where a wrong room password is asked for again. What a guest does next on the guest screen goes unchecked. Tapping Join there should take the guest to the sign-in screen, and the room number from the link should carry over so the guest does not have to type it again. Nothing pins this down today, so a broken button label or a lost room number would slip through unnoticed. The existing guest-link test should also cover Join.

Right now the test opens a join link carrying the number 9100002, an encoded password "1357" and the display name "Guest Gina", with audio and camera permissions granted. It then waits until the "roomPassword" dialog fragment appears and asserts that no activity has started. That is where it stops. The guest screen itself, an AnonymousAttendConferenceActivity, is never touched, so its Join button and the hand-off to sign-in are untested.

I am extending this same test rather than writing a new one, because the state I need is already set up here: a guest screen opened from a link, with a known room number. Continuing from it also shows that Join still works after the password prompt has been shown. The test takes the view with id bt_jonin_meeting (the id's spelling is odd, but it is the one the layout uses). I check that its text equals the string resource R.string.join, so the label is tested without hard-coding the wording. Then I tap it with AppSession.tap, wait up to 5000 ms for LoginActivity with AppSession.awaitStarted, and assert that the started intent's AnonymousAttendConferenceActivity.MEETING_NUMBER extra is "9100002". That ties the number back to the link.

This needs two imports: TextView and the app's R class. I also rename the test to say what it now covers, and the class comment gains a clause about Join leading to the sign-in. One open question is whether the password dialog still being up gets in the way of the tap. Since the tap goes straight to the view rather than through touch dispatch, it probably does not. I believe LoginActivity is already used elsewhere in this file, but I still need to confirm that.